When a user-related API call fails, the remote data layer can crash instead of returning an error. This happens when the server sends an error body that is not valid BasicError JSON, such as an HTML error page from a proxy. It also happens when a network failure raises an IOException that has no message. Callers should always receive a Resource.DataError. A body that cannot be parsed should fall back to the HTTP status code, and a message-less I/O failure should still produce a readable detail, so that a bad gateway response or a flaky connection cannot bring the app down.

In RemoteDataForUser, each request method follows the same shape. On a non-successful response it reads errorBody() as a string and logs it. If the string is non-empty, it hands the string to Gson().fromJson as a BasicError and wraps the result in Resource.DataError. If the body is empty or absent, it returns Resource.DataError(null, status). The whole block sits inside a try that catches only IOException, and that catch builds BasicError(detail = ex.message!!). The existing comment even says that other exceptions, such as a Gson parse failure, reach the caller.

There are two separate ways this crashes. First, Gson's syntax and parse errors are JsonParseException subclasses, not IOExceptions. A non-JSON or malformed error body therefore escapes the catch and propagates up, probably to a coroutine or ViewModel that does not expect it. Second, IOException.message is nullable, and plenty of I/O failures carry no message, so the !! turns a handled network error into a NullPointerException.

For the parse case, I'll wrap just the fromJson call and its DataError construction in a try that catches JsonParseException. On failure it returns Resource.DataError(null, status), the same fallback the empty-body branch already uses. Callers already handle that shape, so a garbled body behaves like a missing one. I considered broadening the outer catch to Exception, but that would swallow unrelated programming errors and blur the "only I/O becomes DataError" contract. It would also still leave the outer handler without a sensible status code. Catching JsonParseException locally keeps the status available and the scope narrow. For the message, I'll replace ex.message!! with ex.message ?: ex.toString(). That gives at least the exception class name, which is better than an empty detail. I'll update the comment above the catch so it no longer cites a Gson failure as an example of something that escapes.

There is an edge case to watch: fromJson can return null or a BasicError with default fields when the body is valid JSON of the wrong shape, for instance the literal "null" or an unrelated object. That is not a parse exception, so it still flows through as DataError(error). I'm leaving that behaviour as it is and not guessing at a stricter validation. Each of the four methods in this class repeats the pattern, and all four need the same edit. The other remote data classes have the identical Gson and !! pattern: admin settings, course enrollment, notifications and slide. They get the matching treatment, each falling back to whatever it already uses for an empty body. For admin settings and notifications that is errorCode, and for course enrollment it is the response's reason phrase.

I could extract a shared helper, but the fallback differs per class. Keeping the edits inline keeps each class's existing contract visible. A later pass could consolidate them.

Tests should use a mocked service or MockWebServer. An error response with a plain-text or HTML body should yield DataError carrying the status code and a null error, rather than throwing. A well-formed BasicError JSON body should still map to DataError(error) as before. An empty body should still give the status code. A service that throws an IOException with a null message should return DataError whose detail is non-empty, built from toString. The offline path returning status -1 should be unchanged.